Car result cards crash when an offer's discount percentage comes back as a decimal such as "15.5" rather than a whole number. Any other non-numeric text crashes them too. The cards should show the whole-number part of a decimal percentage in the discount chip and hide the chip when the value isn't numeric. Separately, the passenger count on recycled result cards can show a value left over from another car and should be cleared when a car has none.

In the results view holder, the percentage chip check calls `percentageDiscount.toInt()` on the offer's `percentageValue` string. A decimal like "12.5" makes that throw, which kills the bind. The fix I want is to parse with `toDoubleOrNull()`, truncate with `toInt()`, and fall back to 0. That turns a decimal into its whole part, and non-numeric text becomes 0, so the chip stays hidden. Once the guard has passed, `toDouble().toInt()` for the chip text can't throw. I'm choosing this over `toIntOrNull()` because that would quietly hide legitimate decimal discounts. Values below 1, like "0.5", truncate to 0 and stay hidden, which I think is acceptable. `VehicleView` has the same `toInt()` pattern and needs the same treatment.

While I'm here, `peopleText.text` is only set when `passenger` is positive. In a recycled holder that means a stale count can stick around, so I'll reset it to empty first. Tests should pin down "15" and "15.9" both showing 15, "abc" and "0.5" hiding the chip, and an empty passenger text when the passenger count is null or 0.